Cyan drop lamps misbehave in three ways. A lamp that has just been stopped unlit can switch straight back on and start falling again. A falling lamp also halts when a neighbouring drop lamp updates it, though no redstone signal arrived. And a lamp treats solid waterlogged blocks below as open space and falls into them. Falling should start and stop only on real signals, and only through truly passable space.

Today `onPlace` starts the lamp falling, or lights it in place when `canFallFrom` says it cannot fall, whenever the new state is unlit and `hasNeighborSignal` is true. `turnOff` on a falling lamp probably re-sets the block, clearing LIT and GRAVITY, which runs `onPlace` again with the old falling state. The lamp is still powered, so it starts over. I only want to skip that path when `oldState` is this block with GRAVITY set. A fresh placement, or a change from any other state, still reacts to power as before. Checking `oldState` is narrower than adding a new flag. In `neighborChanged`, any update to a falling lamp currently calls `turnOff`. Lamps of the same block beside it, falling or stopping in a group, send updates too, and those stop it in mid-air. So I ignore updates whose `neighborBlock` is this block and keep the stop for every other source.

The passable-space check accepts any block whose fluid state is water, so waterlogged slabs, stairs and the like count as open. Testing `state.is(Blocks.WATER)` limits this to plain water. Non-solid waterlogged blocks still pass through the empty-collision-shape test. Tests should cover three cases. A powered lamp stopped by a signal must stay stopped. A falling lamp beside another falling lamp must keep falling. A lamp must stop on a waterlogged slab but fall through plain water.